The weapon classes, the wand among them, have accumulated compiler and IDE noise. There are redundant casts, a repair check whose parameters (thisItem, doing) don't say which stack is being repaired, and leftover blocks that assign a local variable and never use it. Clean this up so the code is easier to read and maintain. Nothing about how the wand behaves in game, how it is repaired or what its attributes are should change.

The wand's attribute map builds its damage modifier with an explicit (double) cast on attackDamage. The AttributeModifier constructor takes a double, so the float widens on its own and the cast is noise. func_82789_a names its stacks thisItem and doing. In a repair check, "doing" doesn't make clear that it is the material being offered, so I'll rename them toRepair and repair. The logic stays the same: diamond (field_151045_i) or emerald (field_151166_bC).

func_77663_a checks isSelected and whether the entity is an EntityLivingBase, then casts into a local named holder that nothing reads. That has no effect, so I'll empty the block but keep the override. Keeping it means the class's override is preserved, and I'm leaving any inherited update behaviour as it is today. I'm not removing the method here.

The sister classes need the same treatment. That means the sword's casts and repair names, the dead EntityPlayer cast in the swordofathousandtruths case, Frostmourne's repair names, and the (ItemX)(Item) double casts in the item registration. Nothing here should change behaviour. A test would confirm that the wand still repairs with diamond and emerald only, and that its main-hand damage and speed modifiers are unchanged.